AdsManager no longer compiles against the shared library it depends on. Across the project the homegrown request and utility types have been replaced. Network errors now arrive as Volley's VolleyError, the ad dialog's body text is set through its message setter, and the market and install helpers live on AppUtils under new names. AdsManager still refers to the old RequestError, setDescText and MarketUtils. It needs to be brought in line so the popup-ad flow builds again and behaves exactly as before. That flow covers showing the dialog, logging request errors, opening a URL or market listing, and skipping already-installed apps.

AdsManager implements JsonCacheListener, and its onError override still takes a RequestError. It reads error.response and error.response.statusCode to build a debug log line. The sibling listeners, LoadingPosterView and AbsMoreContainer, have already moved their imports to com.android.volley.VolleyError. So the listener contract is probably now onError(String, VolleyError), and this override no longer matches it. Volley exposes the HTTP response as networkResponse, so the null check and the status-code read both need to use that field. The existing three-way message has to survive unchanged: a null error logs "unknown", a missing response logs "status code null", and otherwise the code is appended. The early return for an "unknown" url kind is untouched.

The helper calls follow the same rename that ThemeView and LoadingPosterView already use. MarketUtils.parsePackageName becomes AppUtils.parsePackageName, and MarketUtils.isInstalled becomes AppUtils.isAppInstalled. openMarket keeps its four arguments: context, package, referrer package and the "zeropopupads" source tag. I'm assuming openUrl exists on AppUtils with the same signature; that still needs a look, since none of the sibling files call it. I'm moving to the shared helpers rather than keeping a private MarketUtils. Two copies of package parsing and install checks would drift, and the rest of the code base has already consolidated.

In bindDialog, the dialog's description setter is now setMessageText. I should confirm AdsDialog defines it, and that it renders into the same view that setDescText did, so the text ends up in the same place. The title and confirm-button logic stay as they are.

needShow must keep its logic exactly. An ad is shown when it has a URL, when its package is this app's own package, or when it has no URL and the target is not installed. Only the install check's name changes. A test should pin down three things. First, onError with a VolleyError that has a null networkResponse logs "status code null" without throwing. Second, needShow returns false for an installed third-party package with no URL. Third, a click with an empty adsUrl routes to openMarket with the "zeropopupads" tag.